The home tests and the shared test helper each drive the home's city screen in their own way. The helper's route to "home in a given city" loops over the list and clicks without checking that the city exists, that the screen closed, or what result it returned. A typo or a silent failure only shows up later as "the home did not fill". One careful way of opening the screen, picking a city and handing the result back is wanted, usable from any test.

HomeJobsTest keeps its own private openCityScreen, pickCity, giveBack and cityNames, plus a static cityAsked intent. They tap layout_city, wait for the city list to load, click the named city, assert that the picker is finishing, assert result code 1, hand the result back to MainActivity with receiveResult, and then settle. Flow.homeIn does the same job inline with a weaker loop. It scans the rows and clicks only when the title matches. It never checks the result code and never settles. A city name that is not in the list just falls through to the viewFlipperSchool wait, so the failure is reported far from its cause.

I'm moving the four helpers into Flow as public statics, with cityAsked as a private static, and rebuilding homeIn on top of them. Then there is one place that knows how the city screen behaves, and homeIn gets the stricter checks for free. Flow needs assertEquals, assertTrue, ArrayList and List imports. openCityScreen can no longer call homeView, which lives in the test class, so it finds the view through the "tab_one" fragment the same way homeIn already does. The test class drops its copies and imports the Flow versions statically. Its remaining helpers, such as touchLetter, probably still use its local imports, which needs a look.

One edge case: pickCity uses indexOf. A missing city gives -1 and clicks the last header, or position -1 when there are no headers, and the finishing assertion should catch that. cityAsked is static state shared across calls, so giveBack must follow its own openCityScreen. The existing HomeJobsTest cases that pick cities, and every caller of homeIn, should still pass. A homeIn call with an unknown city should now fail at pickCity.